The method that sets the caption on ProgressWidget buttons is named `loadClass`. Nothing about it loads a class: it only puts a string into the widget's text label and returns the widget so calls can be chained. Every screen that builds a labelled button calls it, so the main screen's "Tracks", "Start" and "Goal" row reads as if it were doing reflection. That misleads anyone working on the UI code. The caption setter should have a name that says it sets the button text. Behaviour, chaining and all labels must stay exactly as they are.

Right now `ProgressWidget.loadClass(String className)` does one thing: it calls `this.textLabel.setText(className)` and returns `this`. Callers chain off the return value, as in the main screen's goal row. There, `goButton` and `weatherBtn` go straight into `setLabelBounds(0.2, 0.2, 0.2, 0.2)`, and `trackBtn` is assigned before its bounds are set. The name and the parameter name `className` suggest class loading, which nothing here does. That makes the caption-setting calls hard to read and easy to mistrust.

The fix is a plain rename to `setText`, keeping the signature `public final ProgressWidget setText(String)` and the fluent return. I considered adding `setText` as a new method and leaving `loadClass` as a delegating alias. That would leave two names for the same operation, and the misleading one would keep appearing in new code. The method is final and sits on an internal widget, so renaming it and every call site in one pass is cleaner. The parameter name `className` is just as misleading as the method name. It stays as it is for now and probably deserves a follow-up rename to something like `text`.

Because the method is removed under its old name, every caller has to move at once or the build breaks. Known callers are MainScreen's three goal-panel buttons, LicenseScreen's accept and cancel buttons, and ReadStatsSettingsScreen's preview button. SliderSetting calls it in its constructor, in `setSelectedIndex4`, in `setValue` (both only when `value` is empty) and in `setDescription`. Other callers are the heart-rate panel's picker and the UserInfoScreen register button. SettingsScreen, UnitsSettingsScreen, WorkoutGoalForm and MonthWorkoutsScreen's two tab buttons also call it. Other files probably call it too, so I'll search the whole project for `loadClass`. Some of those hits may be an unrelated method with the same name, and I'll have to tell them apart from this widget's caption setter before touching them.

There is no behaviour change to pin down beyond one point: the method must still return the same widget instance so chained calls like `setLabelBounds` keep working. A small test should call `setText("x")` on a ProgressWidget. It should check that the result is the same object and that `gettextlabel()` now holds "x". A compile of the full project is the real guard against missed call sites.